Across the services, every remote Feign call decides failure by comparing the result code with a bare literal 1. The meaning of that number is written down only in scattered comments, so a reader has to guess or search to learn that 1 means "the remote call failed". It is easy to mistype, and it is hard to find every place that depends on it. I want the failure check to read as a named failure code that belongs to the shared result type. The behaviour must not change: only the existing failure code throws, and every other code carries on as today.

In this helper, each remote call is followed by the same guard: if getRc() on the Result equals 1, a UnifiedException is thrown with getErr(). That covers orgFeignApi.getOrgById, staffFeignApi.getByFuncCode, getByPermissionCode, getByOrgId and getByOrgAndFuncCode, and msgFeignApi.addMsgV2. A comment at the top says it plainly: only rc == 1 counts as failure, and every other rc falls through as success. For addMsgV2, the failure branch first logs "短信发送失败" together with the error and then rethrows. Many other classes repeat this exact test: controllers, statistics services, offline-record services and a quartz job. Several of them carry a comment restating that rc 1 means failure.

The literal is the real problem. The comments exist only because the number explains nothing by itself. I plan to compare against a named constant on Result, Result.RC_FAILED, so the meaning lives in one place, next to the type that carries rc. I considered a small helper such as an isFailed() method on Result, or a shared "check or throw" utility. Either would reshape the call sites. The throw-and-log pattern also differs slightly between places: addMsgV2 logs first, and the quartz job logs before throwing. A constant keeps every branch exactly as it is and changes only the operand, so the edit stays mechanical and easy to review.

The constant has to be a primitive int equal to 1. I still need to check whether Result already declares it, and what type getRc() returns. If getRc() returns Integer and the constant were also declared as Integer, == would compare references instead of values. The check would then quietly stop firing whenever rc is a boxed 1 that is not the same instance as the constant. As a static final int, the comparison stays numeric, as it is now. Whatever happens today with a null rc stays the same too. Inside this class I change nothing else. The null checks on getRet(), the skipping of empty lists, and the handling of getRet() after a success all stay as they are.

I also need to search the whole project, not only the files I have in mind. Some sites are written without spaces, such as result.getRc()==1 in WarningConfigController, or inside if( with odd spacing, so a simple search would miss them. I will search for getRc() followed by a comparison with 1 in any spacing. I will also look for reversed forms like 1 == getRc() and for equals-based checks. Any comparison against other codes, such as a success value, probably deserves a constant of its own. I will leave those for now unless the constant already exists, so this change stays limited to the failure check.

The comments that now explain "rc 1 means failure" become partly redundant once the name speaks for itself. They do still describe behaviour: other codes fall through, duplicate names keep the first entry, and @Retryable reruns the job. So I will leave them in place and not rewrite them in this change.

A test should pin Result.RC_FAILED to 1, so that nobody can renumber it without breaking the contract with the remote services. For this helper, a test with mocked Feign clients should check three things. A result with rc 1 from staffFeignApi makes sendLinkMsg throw UnifiedException carrying the remote error text. A result with any other rc goes on to build the message and call addMsgV2. An addMsgV2 result with rc 1 still throws, and does not just log.